Hash-combining logic is spread over several near-duplicate helper classes (HashCodes, HashCombiner, HashUtils), and each data class calls a different one. FocusedInputLayoutChangedEventData's hashCode should use the shared helper set the other data classes are moving to. Its hash values and its agreement with equals must stay as they are.

Right now hashCode starts from Double.hashCode(x) * 31 and folds y, width, height, absoluteX and absoluteY through JsonUtils.hashCombineDouble with 31 as the step. It folds target in last through HashCodes.mixInt, then adds Integer.hashCode(parentScrollViewTarget). The doubles are already on a shared helper. Only the int step for target depends on the separate HashCodes class. BrowserInfoParams makes the same move from hashCombineInt to StringBuilderHelper.mixHash with the argument order unchanged (value, running hash, multiplier). So I swap only that one call and keep the nesting and arguments as they are, rather than rewriting the fold by hand.

The risk is a quiet change in the value. I still need to confirm that mixHash computes what mixInt did, probably (hash + Integer.hashCode(value)) * multiplier, like the existing e helper. The comment about covering exactly the fields equals compares still holds, because the field set does not change. Other callers of HashCodes, such as SnackBarData7, are moving too, so a look is needed for any callers left before HashCodes can go. A test should pin hashCode for a fixed instance to the value it had before. It should also check that two equal instances hash alike, and that changing target or parentScrollViewTarget changes the hash.